Models and figures fail to load from the application's own resources. The loader resolves resource paths through the wrong class, so files on the application class path may not be found. Also, a scaler's weight read from the file does not end up where scaling uses it, so keyframe animation driven through a scaler comes out wrong. Both need fixing.

In both loadSections and loadFigures the stream comes from url.getClass().getResourceAsStream(url). Since url is a String, the lookup goes through String's class. A relative path resolves against java.lang, and even a rooted path depends on how that system class finds resources, not on the application's class loader. On newer runtimes that probably means nothing outside the runtime is found. Adding a comment does not fix this. Asking ModelLoader.class for the resource anchors the lookup in the loader's own class path, so a rooted "/..." path names a file at the root of the application's class path. I apply the same change in both places so the two entry points behave alike.

In the scaler case, initA is the weight read from the file, but it is assigned to scaler.acceleration. The scaler probably applies its weight through scale, so I assign initA there and update the comment to match. A test should write a small model file to the test class-path root and load it as "/name". It should build a linear sequence driven by a scaler with speed 2 and weight 0.5, then check the group is found by id and that its translation follows from that speed and weight.